The rate-us prompt is shown and then forgotten. Once it is on screen, nothing in the game state can reach it again, so it cannot be closed or checked later. Other callers also need a way to refresh the views that passes in the current Activity.

Right now the rate-us flow builds a Dialog with AlertDialog-style listeners, wires onShow and onHide to the callback, and hands it to showDialog. The only reference is the local variable, so once that method returns the state has no handle on the dialog. That is why anything that later wants to dismiss it or see whether it is showing, probably during teardown or a screen change, cannot. I will keep the built dialog in a public field next to the other prompt flags such as socialPopupOpen and pendingPrompt, assigned just after create() and before the show listeners. Holding the reference keeps the existing callback wiring as it is.

I am also adding a refresh overload that takes an Activity. It only calls refreshViews for now, the same as the no-argument refresh, so callers elsewhere that have an Activity compile unchanged. Some points still need a look: whether the field should be cleared in the dismiss listener so a closed dialog, and the Activity it holds, are not kept alive, and which other files read the field. A test should check that the field holds the dialog while it shows and that both refresh forms refresh the views.